The function in Parts that samples each subpath and bends it stores its output in a local named allPolys. That name is misleading: the list holds the merged PathCmd commands of every subpath, not polygons. It should be renamed so the code reads accurately, with behaviour left unchanged.

Right now the function walks polysEarly. It picks a sampling step of maxOf(0.5, r / 30), collects points into pts and bends them. Each result becomes PathData.polyline(bent, closed), and its cmds go into a list called allPolys. That list is finally wrapped in a single PathData. The name suggests a collection of polygons. It actually holds one flat sequence of PathCmd entries that the returned PathData treats as its command list. The comment just above even calls it "one command list". Calling it cmds matches both its element type and how it is used.

This is a pure local rename. I change the declaration, the addAll call and the return, and nothing else. The variable never leaves the function, so no callers or other files need to change. No behaviour changes, so the existing tests of this path-bending output should pass unchanged, and no new test is needed.